Callers reach view-model observable state such as the loading flag through getter-style calls like isLoading(), isCompleteListener() and isLiveInvited(). We want that state read as plain properties instead, so call sites look like ordinary Kotlin and match the rest of the code.

Today the coin-purchase flow for story detail posts true to the loading flag through fragment.viewModel.isLoading() before calling ordersPaystoryPlan. When the review comes back non-null it posts false the same way, then opens the dialog. The view models probably wrap these LiveData and observable fields in functions. That forces every caller to use call syntax where a val would read naturally. Exposing them as properties is idiomatic Kotlin. Adding a second accessor beside the function would leave two ways to reach the same state, so I won't do that.

The switch to properties changes the accessor's signature, so every call site has to move with it. That includes the other purchase helpers, the series list fragment and its success and error handlers, the invitation observer, and probably more. The logic stays exactly as it is. postValue(true) still comes before the plan request, and false is still posted only on the non-null branch here. Compiling the project is the main check. Existing tests of loading transitions should still pass without changes.